On Linux/X11, right-clicking a page ruler does not open the ruler's context menu. Instead it drops a guide where the click landed. The right button on the ruler markers behaves wrongly in the same way. On X11 a right click should open the menu exactly as it does on other platforms, and it should never place a guide. Today X11 users cannot reach the ruler menu.

Both rulers' mouse listeners act only in mouseReleased. There, a popup trigger opens the menu, and any other release calls setGuide at the click. That works on platforms that report the popup trigger on the release. X11 reports it on the press, though, so the release arrives with isPopupTrigger false. The menu never opens, and the right-click release falls through to setGuide. I plan to add a mousePressed to the ruler listeners and to the guide-marker listeners in both HorizontalRuler and VerticalRuler. On a popup trigger it forwards to mouseReleased, so the menu logic lives in one place. That alone would still leave the following non-trigger release placing a guide. So the setGuide branch also needs to skip the right button, using SwingUtilities.isRightMouseButton. A release-side trigger on Windows and macOS still works as before.

I'll add a test in the PageLayout tests that puts the layout in a visible frame, because a popup needs a showing component. For each ruler it dispatches an X11-style pair: a BUTTON3 press with popupTrigger true, then a release with popupTrigger false. It should assert that MenuSelectionManager's selected path starts with a RulerPopupMenu, clearing the selection after each ruler. At the end it should check that neither ruler has any guides.